When an update check fails, the button that opens the download page keeps whatever state an earlier check left it in. After a check that found a newer version and then a failed check, the button stays enabled next to an "update failed" message. A failed check should disable it, so the page is only offered when a newer version is actually known.

In SyncTask, the reply counts as failed when it is null, empty, or contains whitespace, meaning it is the connection's message rather than a version. In that case the task sets resultField to the update.failed text and returns early. The button's state is only set after that return, together with update.check.last. So a failed check never touches the button, and the enabled state from an earlier successful check is kept. I'll compute the failed condition once, set the open button from it (enabled only when the check did not fail and latest differs from the current version text), and then branch. The failure return must still leave update.check.last unset.

I won't just add setEnabled(false) inside the failure branch. One expression placed before the branch covers every outcome in one spot. Because of short-circuiting, latest.equals is never evaluated when latest is null.

In the test, the open button is enabled before the failing check runs. The test then asserts that, after the failed check, the button is disabled and update.check.last is still 0.